Our composable UI code refers to its content-lambda holders through a short, unclear type, P.a_2, and builds them through an equally unclear helper, P.f_2.b. Anyone reading the metronome screens, chips, popups and menus has to guess that these are Compose composable lambdas, and IDE navigation and type checking against the Compose runtime do not help. Please have these places use the Compose runtime's own composable-lambda type and its public factory, so the code says what it is doing. Composition keys, flags and behaviour must stay exactly as they are.

Today MetronomeLambda declares local variables of type P.a_2 in many branches: the result of l0.W_2.i(modifier) stored as layoutNodeRef, fillNodeRef, nodeRef or ref, and the content built for popups and chip labels. Content is wrapped through P.f_2.b(composer, key, lambda) with keys 606497925, -419763597 and -1644992120. Branch 2 casts the captured Function2 to P.a_2 before handing it to A4.a with flags 0. The sub-composition measure path builds new P.a_2(-1945019079, lambda, true) around a MetronomeLambda of tag 11 and casts a captured Function3 to P.a_2 as well.

The name P.a_2 is unclear, and so is P.f_2.b. The way these values are used, keyed wrappers around Function2/Function3 bodies that the composer remembers, matches the Compose runtime's ComposableLambdaImpl and its factory ComposableLambdaKt.composableLambda. Naming them that way lets readers and tools follow the calls into the library. I am not inventing a wrapper of my own because that would only add another indirection; the runtime already exposes these entry points.

The factory differs in one visible way: composableLambda takes an explicit tracked flag that P.f_2.b does not. I pass true everywhere. That is probably what P.f_2.b did internally, since the one direct constructor call in this file also passes true, but I still need to read P.f_2.b to confirm it before relying on it. The direct constructor call keeps its arguments in the order (key, lambda, true). I need to check that this order matches the runtime constructor's signature rather than assume it. I also need to confirm that l0.W_2.i really returns a ComposableLambdaImpl, because assigning it to that type only compiles if it does.

Some things must not move. The keys, the flags passed to x0_2.b (384), J0.g (196608 and 30) and A4.a (0), and the constant false third argument to J0.g all stay as they are. The casts through Function2 and Function3 also stay. They keep the same edge case: if a captured slot is not really a ComposableLambdaImpl at run time, the cast throws ClassCastException, exactly as the cast to P.a_2 did. The comments that name P.a_2 or P.f_2.b get reworded to the new names so they stay accurate, and the applier checks that end in H.r_2.G() and throw null stay as they are.

The same type appears beyond this file, so the rename has to cover every other user, or the casts and signatures will disagree. SectionLambda has constructors taking P.a_2 and a call through its method a(...), which becomes invoke(...) on the runtime type. PracticeScreenLambda casts its slots to P.a_2 for ScrollableContent.layout and SlotLayout.layout. PracticeListItems uses P.f_2.b with key 710062095 and stores the result of l0.W_2.i. Other callers such as ScreenLayouts.screenLayout probably declare parameters of the old type too and need a look.

For checks, the main one is that everything compiles against the runtime types, which catches any place still expecting P.a_2. Beyond that, a UI test should show that behaviour is unchanged. Chip labels, popup content and preset menu icons should still render, and they should recompose when their state changes, which depends on the tracked flag being right. A layout that measures through the sub-composition path should still produce content under key -1945019079. Selecting a chip or a preset should still call its click handler.